The downloaded-songs screen still gets its context through an unclear `h()` accessor. It also asks the song provider for downloads by a different name than the rest of the app now uses. Playlists and the play screens use the hosting activity and the database helper's current queries directly. This screen should load downloads the same way, so that it keeps working with the shared database helper and stays consistent with the other screens.

Today `LocalSongFragment` passes `h()` in four places: when it builds the `DatabaseHelper` in `onCreateView`, when it builds the `SongAdapter`, when it creates the `PlayService` intent, and when it starts that service. It also calls `songProvider.getDownloadedSongs(h())`. What `h()` returns is unclear from its name, though it probably yields the host activity. The new `PlaylistFragment` builds `DatabaseHelper` from `getActivity()` and queries with `getPlaylists(getActivity())`. I am aligning this fragment with that: use `getActivity()` everywhere, and call the provider's `getDownloads(getActivity())`. I still need to confirm that `getDownloads` is what `DatabaseHelper` exposes for downloaded songs. I prefer `getActivity()` over keeping an indirection, because every other fragment uses it and it says plainly which context it is.

On edge cases, `getActivity()` can be null once the fragment is detached. Here it is only used in `onCreateView`, in `loadLocalSongs` (reached from `bindViews` during view creation) and in the item click handler. The fragment is attached at all of those points. The behaviour around these calls stays as it is. An empty or null result still shows the fixed message in the no-connect layout. A tap still stores the adapter's songs as the playlist and sends `ACTION_PLAY_POSITION` with the `POSITION` extra. A test should pin down both of these: the empty-downloads path showing the message, and the tap starting `PlayService` with the right action and position.